The function reference for nowPlayingOverlayPaletteLabelResId, like its sibling reference classes, sits on an unclearly named base class rather than Kotlin's standard function-reference base. It should share that standard base so it behaves and reads like every other Kotlin function reference.

NowPlayingOverlayLabelResIdFunction is a singleton Function1 that forwards to ApiReceiverCommands.nowPlayingOverlayPaletteLabelResId. Its argument must be a ContainerRole, or the cast throws. It currently extends gh5, a base whose name says nothing about its role. Sibling references are being moved to kotlin.jvm.internal.FunctionReferenceImpl as well, including some that now extend FunctionReference, so I am making that same move here for consistency. I am not keeping a local base: FunctionReferenceImpl already takes arity, owner class, name, signature and flags, which is exactly the shape of the existing static initialiser call.

The constructor this class passes through still needs a look to confirm it matches a FunctionReferenceImpl super constructor. Anything that checks for gh5 directly also needs a look. A test should pin down that invoke with a ContainerRole returns the same resource id as before. It should also check that a non-ContainerRole argument still fails the cast, and that the reported name and signature match the strings given to the constructor.